Two things misbehave on the exam question screens. First, when a fill-in-the-blank question has its blanks left empty, the answer sheet should show it as unanswered, and the test suite should confirm this. Second, a question page that is opened without a question fails when it starts. It should come up empty instead. Both are easy ways to leave the exam UI in a broken or misleading state, so they need to be handled and covered by tests.

In QuestionFragment, initView only builds optionAdapter when a question is present. initViewListener, however, sets optionAdapter.itemClickListener with no check. A fragment that gets an empty arguments Bundle therefore fails with a null dereference during setup. I could make initView always build an adapter with an empty list. The smaller fix is to return early from initViewListener when optionAdapter is null, since there is nothing to listen to. The page then stays empty, and the null adapter is an honest signal that no question was loaded. I'll add a short comment there explaining why the guard exists.

For the test, I'll add QuestionFragment with an empty Bundle to the detail activity's fm_layout and commit it synchronously. The test should show two things: the fragment starts without an exception, and optionAdapter stays null afterwards. Setting up a whole activity just for this would be heavy. The detail activity already exists, so I attach the fragment to its container. I'm using androidx.fragment.app.BackStackRecord with its short-named methods d and f. Those names are unclear, but they appear to do the replace and the synchronous commit here, so I'll confirm that before relying on them.

In the exam flow test, the blanks page comes up before any fill calls. I'll open the answer sheet through ll_answer_sheet and assert that row 2's tv_num is not selected, then dismiss the dialog and carry on. This pins down that empty blanks don't count as answered. Whatever computes that state probably lives in another file and may need a look. The other file changes, the Uri encoding in the Word viewer and the download handling in WebViewActivity, are separate and don't affect this test.